The Robolectric UI test classes, MemberActionsTest among them, each set up their environment independently. Nothing common applies to every test, so shared behaviour drifts or has to be repeated in each class. Every such test should get the same per-test environment, set up in one place.

Right now MemberActionsTest is a plain class run by RobolectricTestRunner. Its only shared setup is a companion @BeforeClass that calls StubBackend.reset(). MapTest, ErrorReportTest, ActiveTripTest, HomeTest, TempMoveTest, TripTest and CaptureAddressTest follow the same pattern. Any setup or teardown that should surround every test therefore has to be copied into each class. The alternatives are a JUnit rule field per class or per-class @Before methods, but both still repeat in every file. A common base class lets each test opt in with one line. So I make MemberActionsTest extend AppTest(), alongside the other test classes. I keep the companion @BeforeClass as it is, because the stub backend reset stays per class.

Some files also switch from Robolectric.buildActivity to a project-level buildActivity helper so that activities are created consistently. This file doesn't seem to call Robolectric.buildActivity directly, but I still need to check. I also still need to confirm that AppTest's hooks don't clash with the StubBackend.reset() in @BeforeClass. The existing dialog and RecyclerView tests should pass unchanged.